In the serializer companion for NPOidSession, and in other model classes such as Maps, MultipleChoiceFormField and WeatherCompact, string fields are serialized through an opaque reference, r1_2.a, from app.callbacks. Nobody reading the code can tell that this is the string serializer without tracing it. Every place that currently uses that reference should instead name the standard kotlinx string serializer directly. Readers should be able to see at a glance how access_token, expires_in, token_type and profile_type are encoded and decoded. Behaviour must not change: the same fields are written, read and treated as nullable as before.

Right now NPOidSession's serializer uses r1_2.a for all four of its string slots. In childSerializers it puts r1_2.a into a local and wraps it four times with com.bumptech.glide.c_2.v, which matches fields that may be null. In serialize it passes r1_2.a to compositeEncoder.l for indices 0 through 3. It writes each field only when s reports true for the descriptor or when the value is non-null. In deserialize it passes r1_2.a to compositeDecoder.x for each index and casts the result to String. Throughout, r1_2.a plays the role of the string serializer, but its name says nothing about that.

The problem is readability, not behaviour. The same opaque reference appears in several model classes, inside both the $childSerializers arrays and the encode/decode calls. A reader has to check separately in each file that it really is the string serializer. The fix is to reference kotlinx.serialization.internal.StringSerializer.INSTANCE directly. These files already use that style for neighbouring primitives, for example IntSerializer.INSTANCE, DoubleSerializer.INSTANCE and BooleanSerializer.INSTANCE.

I could add a descriptively named alias for r1_2.a inside app.callbacks. That would still leave an indirection, and the code already names the other primitives straight from kotlinx. So I'll swap the import of app.callbacks.r1_2 for StringSerializer and replace each use. In childSerializers I'll keep the local variable, now set to StringSerializer.INSTANCE, so the four c_2.v wrappings read the same. The nullable wrapping, the per-field presence check in serialize, the seen bitmask bits 1, 2, 4 and 8, and the throw of l_2 for an unknown index all stay as they are. expires_in stays a plain String with no numeric conversion.

The main thing to confirm is that r1_2.a and StringSerializer.INSTANCE are really the same object, or at least behave the same. That includes descriptor identity: other code may compare descriptors, and if r1_2.a had its own descriptor, the substitution would quietly change things. I still need to look at r1_2 to check this. The same edit is needed wherever r1_2.a appears, including ListSerializer(r1_2.a, 0) in the $childSerializers arrays of Maps, MultipleChoiceFormField and WeatherCompact, and in files beyond those. Once every use is gone, r1_2 itself can probably be removed, but only after a project-wide search shows nothing else depends on it.

A test should round-trip an NPOidSession containing all four fields, and then one where some fields are null. The check is that the null fields are left out unless s reports true, and that the decoded values, expires_in included, come back as the exact same strings. Comparing the serialized output before and after the switch for the same inputs would show that nothing changed. A similar round trip for a class with a list of strings, such as MultipleChoiceFormField, would cover the ListSerializer path.